The camera permission code in MainActivity is named as if it were generic or handled several permissions, but it only deals with the camera. The "request multiple permissions" method asks for CAMERA alone. The "is permission enabled" check only looks at the camera. The request code has a generic name even though it sits right next to a separate location request code. This makes the scan-to-pay flow hard to follow and easy to mix up with the location handling. The names should say plainly that they are about the camera, and the app's behaviour should not change at all.

Today MainActivity has two URL-intercept branches that catch the scan_to_pay2.php link. Each calls checkingPermissionIsEnabledOrNot(), which returns whether Manifest.permission.CAMERA is granted. If it is, the branch starts QrScannerActivity with request code 1001. If not, it calls requestMultiplePermission(). That method asks only for CAMERA, and only on API M and above, using requestPermissionCode, whose value is 7. onRequestPermissionsResult switches on that constant. When the first grant result is PERMISSION_GRANTED, it opens the scanner. requestLocationPermissionCode (8) is declared beside it. That makes the bare "requestPermissionCode" name look like a catch-all, and "Multiple" is simply wrong.

The fix is a naming fix. I am renaming the constant, the check and the request method so each says "camera". Their bodies stay as they are: the same value 7, the same CAMERA string, the same SDK guard, the same 1001 scanner launch. I considered folding this into one generic helper that takes a permission and a code, since location has a parallel pair. I am not doing that. It would change call shapes in two WebView branches and in the result switch, all for a change that is only meant to clarify. Keeping one specific method per permission matches how AddressPickerActivity is being tidied in the same pass. That class gets location-specific names for its check, its request method and its request code, plus readable onRequestPermissionsResult parameters.

Some things have to move together. Both scan_to_pay2.php branches need the new method names. The switch case label in onRequestPermissionsResult needs the new constant name. The renamed constant stays public static final, so it is still a compile-time constant and valid as a case label. The check method is public and the constant is public, so other classes may refer to them. I still need to search the project for those references before renaming, because a missed one would break the build. The request method is private, so only this class is affected.

Behaviour should be identical, and a test should pin that down. Tapping the scan-to-pay link with camera already granted opens QrScannerActivity for result 1001. Without the grant, the app requests CAMERA with code 7, and granting it opens the scanner. Below API M, no request is made, as before. The location request code 8 path should be unaffected, and the two codes must stay distinct so the switch routes each result correctly.